In the dollar-sign text watcher, very long inputs that overflow an Int get trimmed by dropping leading digits, but the result then ignores the configured maximum digits and maximum value. The field can end up showing an amount larger than allowed. Overflowing input should obey the same limits as normal input.

When the typed string doesn't parse as an Int, the else branch loops, dropping one leading character at a time until tryParseInt succeeds. It then sets currentValue straight from tempString.toInt() and formats it with toThousandSeparators. The comment even admits that maxValue and maxDigits are skipped here, so "99999999999" becomes 999999999 no matter how the watcher is configured. The normal path probably enforces the limits through applyMaximumDigits, and this branch simply never calls it.

I'll route the trimmed string through applyMaximumDigits(maxDigits, tempString) rather than copying clamping logic into the loop. That keeps both paths using one rule. I'll also update the comment so it says the limits are applied after trimming. I still need to check that applyMaximumDigits honours maxValue as well as maxDigits, and how it handles a leftover string with leading zeros. A test should feed an overflowing string with a small maxDigits and maxValue and assert the formatted result respects both.